The cover image in CommVideoPlayActivity is loaded through Glide calls with short, unclear names (f(), a(...), d(), h.d) rather than Glide's public API. That is hard to read and probably fails to build against the real library. The load should use Glide's normal, readable API. The cover must still behave the same way: a black placeholder, resource disk caching, the default error image, and high priority.

Right now the activity picks coverUrl when it is non-empty and otherwise falls back to url. It loads that as a bitmap into coverImageView. The options block sets a black placeholder, a disk cache strategy, the common_new_default_error image and Priority.HIGH. Each call after with uses an unclear single-letter name, and the imports point at packages like com.bumptech.glide.c.b and com.bumptech.glide.f. Those names probably don't resolve against the Glide library we depend on, and nobody can tell what h.d means without a lookup. So I'll use the real names: asBitmap, load, apply, into, RequestOptions, placeholder, diskCacheStrategy, error and priority. The imports move to load.engine.DiskCacheStrategy and request.RequestOptions.

The risky part is mapping each letter to the right meaning. Elsewhere in the project the same shape appears with DiskCacheStrategy.d, and PetCardPlusFragment uses DiskCacheStrategy.a next to it. Reading those together, I take d as RESOURCE, which keeps the current caching. I'll keep the argument order so placeholder and error don't swap. TikTokPagerAdapter, DoctorVideoAdapter, RightsTabFragment and PetTimeMarker use the same pattern and should move to the same names in step. A check should confirm the project compiles and that the cover shows coverUrl, falling back to url, with the black placeholder and the error image on failure.